Loading a drawable into a painter goes through several differently named helpers across the UI code. There is `DrawableUtils.painterResource(...)`, extension calls like `Res.drawable.x.painterResource()`, `Res.drawable.x.painter()` and `Res.drawable.x.toPainter()`. Platform queries in the rank refresh also go through a `PlatformUtils` object. That makes the code hard to read and to change in one place. Every image load should use one consistently named `DrawableUtils` entry point. The rank refresh should read the user id and platform channel through the `app.audio` top-level accessors, and its behaviour should stay the same.

Right now `refreshRank` gets the user id from `PlatformUtils.getAccountInfo().userId` and falls back to "0". It calls `PlatformUtils.getPlatformChannel()` three times: once for the debug log and once each for the realtime and solid rank requests. In this file, the equipment frame in `MelmeZoMainVisual` loads through `DrawableUtils.painterResource`. Elsewhere the same job is done by `painterResource()`, `painter()` or `toPainter()` extensions from different packages. Someone reading the code has to learn four spellings for one operation, and a search for one of them misses the others.

I'm settling on one name, `DrawableUtils.painterFromResource`. I'm not picking one of the existing extension forms because the `DrawableUtils` object call already appears in many files. Keeping it on the object just means renaming it. It also avoids a bare `painterResource` that is easy to mix up with the Compose function of the same name. For the platform side, I switch the import from `PlatformUtils` to the top-level `getContextOverride` and `getPlatformChannel` in `app.audio`. The user id now comes from `getContextOverride().userId` with the same "0" fallback. The season default of 0 and the decode-before-assign ordering stay as they are.

Every caller of the old helpers has to move together. That includes the select-map, sell, ally dialog, event award, settings, coupon/reputation, story and difficulty screens. Files that used the extensions need a new `app.battle3.DrawableUtils` import, and the stale `app.resources.painter` and `app.battle3.toPainter` imports should go. I still need to check whether anything else calls `PlatformUtils` or the old helper names before deleting them. The new accessors should return the same user id and channel as before, probably by delegating. A test should pin that `refreshRank` passes the same channel and season to both rank endpoints and still falls back to "0" when no user id is present.